Scanning a QR code to connect to a receiver crashes the app when the scan comes back empty or when the fourth or fifth '#'-separated field is not a number. An empty or malformed scan result should be logged and ignored instead of taking down the fragment. Users may scan the wrong code, and that should never end in a crash.

In onActivityResult, when the scan returns, the code reads the "codedContent" extra into discoverProtocal. If that value is empty it only logs, then goes on to call prepareConnection() and discoverProtocal.split("#"). A null extra therefore throws a NullPointerException at the split. When there are exactly five fields, the code passes Integer.valueOf on connectUnits[3] and connectUnits[4] straight into TransferUtils.showConnectingFragment. Any non-numeric text in those fields throws a NumberFormatException, which also goes unhandled.

I'll return right after the existing empty-check log. That also keeps prepareConnection() from running on a useless result. For the numbers, I'll wrap the showConnectingFragment call in a try that catches only NumberFormatException and logs it. Checking the fields up front with a regex would duplicate parsing rules. Catching anything broader could hide real failures inside showConnectingFragment. One catch remains: on a bad numeric field, prepareConnection() has already run, and whether it needs undoing still needs a look. The comments should describe the new behaviour. A test should feed a null extra, an empty string, and a five-field string with a non-numeric port. It should check that none of them throw and that showConnectingFragment runs only for valid input.